Several tests catch crashes thrown on background threads by swapping the default uncaught exception handler around an action, sleeping, and restoring it. Each one repeats this by hand. The tests should share a single way to run an action and report background crashes. This keeps the tests short and the restoring consistent.

Today the favourites sync test and the register test each build a list of throwables, save Thread.getDefaultUncaughtExceptionHandler, install a handler that adds to the list, run the action, sleep, restore the old handler, and compare the list's string with "[]". The list is a plain ArrayList, yet it is written from whatever thread crashes. The restore is not in a finally block, so an exception from the action leaves the collecting handler installed for later tests. I'm putting one helper in Screens, next to waitFor, because that is where shared test helpers already live. It takes a Runnable and a wait in milliseconds and returns the crashes' string, so callers keep asserting equality with "[]".

Inside the helper, the list becomes a synchronized list, and the old handler is restored in a finally block. The actions throw no checked exceptions, so the action is a Runnable, and the helper itself declares InterruptedException for the sleep. Each caller keeps its current wait of 2000 or 1000 ms. The RegisterTest list imports can then go. A failing run should still show the crash text in the assertion message.